On the Favorites screen, the favourite-employee list shows the wrong people once there are more favourites than fit on screen. After scrolling, rows repeat or show an employee from another position, and tapping a photo can open the wrong person. A favourite whose name is a single word crashes the screen. Each row should always show, and open, the employee at its own position, however far the list is scrolled, and one-word names should display without error. The footer row with the add button should keep working as it does today.

Right now all of a row's content is set in the ViewHolder constructor. For an employee row, the constructor reads `position`, which is the value last passed to `getItemViewType`, and uses it to split the name, fill `nameText` and `lastText`, load the photo with Picasso and attach a click listener that opens `EmployeeInfoActivity` for that employee. `onBindViewHolder` is empty. This only works while every holder is created fresh for its own position.

That is the cause. RecyclerView creates only enough holders to fill the screen plus a few extra, and then reuses them for other positions by calling `onBindViewHolder`. Because that method does nothing, a reused row keeps the name, photo and click target from whatever position it was first built for. The position it was built for is also only a guess, since `getItemViewType` can be called for positions other than the one being created. A second problem sits in the same code: `fullName[1]` is read unconditionally, so a name with no space throws ArrayIndexOutOfBoundsException.

I'm moving the employee binding into `onBindViewHolder`, using the `position` argument RecyclerView passes there, and returning early when `holder.getItemViewType()` is `TYPE_FOOTER`. The footer's button setup stays in the constructor because it doesn't depend on position. I considered keeping the constructor approach and marking holders as not recyclable, but that throws away recycling and still relies on the shared `position` field. Binding on every `onBindViewHolder` call is the approach RecyclerView is designed for.

Once rows are reused, every view in the row has to be reset on each bind, or old values leak through. For a one-word name I set `lastText` to an empty string rather than leaving it untouched, so a row that last showed "Alan Turner" doesn't end up with a one-word name next to a stale "Turner". The photo is reset to `profile_default_image` before the Picasso load, so a slow load doesn't briefly show the previous person's face. The click listener is replaced on every bind with one that captures the current `DirectoryPerson`, so tapping opens the employee actually shown. The class comment also needs to say that binding now happens in `onBindViewHolder`.

The services favourites adapter has the same pattern. It fills its title and icon in the constructor and leaves `onBindViewHolder` empty, so its title and icon binding move the same way, and its comment on `getItemViewType` should stop saying the constructor reads the recorded position. I still need to check whether anything else in this adapter reads `position`, such as `onCreateViewHolder` choosing the layout. That use can stay, but the row content must not depend on it.

A test should put more favourites on the Favorites screen than fit, including one whose name is a single word. It should check that the screen opens without crashing, that the one-word name shows with an empty last-name field, and that after scrolling, each visible row shows the name for its own position rather than a repeat. It would also be useful to check that tapping a reused row's photo opens that row's employee. The same test can cover the cached offline lists so that both the employee and services adapters are exercised.